Several Robolectric test classes each carry their own identical private helper that idles the main looper until a reply from the stub server arrives. Some also carry their own text and row view helpers. These copies drift and clutter the tests. There should be one shared implementation that every test uses, so the waiting behaviour and its timeout are defined in a single place.

Today SignInTest, WalletTest, ChatTest, IndexTest, AccountScreensTest and the MeTest helper each define their own await(Supplier<T>). Each one loops up to 500 times. On each pass it calls ShadowLooper.idleMainLooper(), returns the supplier's value once it is non-null and not Boolean.FALSE, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError saying "no reply within 10 s". A few classes also duplicate text(View, int) and a row(RecyclerView, int) that lays the list out at 1080×1920 and asserts the row exists. IndexTest's separate row-like code measures with AT_MOST and uses getChildAt, so I leave it alone.

I'll put await on the existing TestServer class, since waiting for server replies belongs with the server fixture. The view helpers go into a shared Screens class, and each test uses a static import. The semantics have to stay exactly the same: the null/FALSE check, the sleep and the bound. That way no test changes its behaviour.

After the move I drop the unused Supplier, ShadowLooper, TextView and assertNotNull imports from each class. Callers of MeTest's static await and text probably need their imports updated too, which still needs checking. The existing tests passing unchanged is the check that the move is correct.